When camera setup fails partway, the view drops its reference to the camera but never releases it, so the device camera stays locked for other apps and later opens. Also, calling setZoom after the camera is gone crashes. Setup failure should free the camera, and setZoom should then do nothing.

In the surface setup path, the catch block prints the stack trace and sets mCamera to null. As the comment there notes, that makes initCamera do nothing and makes surfaceChanged return early. But the Camera object is still open at the system level and nobody holds it to release it. I'll call mCamera.release() before nulling it. This assumes the camera was opened successfully before the failing call. If the open itself can throw into the same catch, mCamera would be null there, so that needs a look.

setZoom only checks that parameters is non-null, then calls mCamera.getParameters(). Once mCamera has been nulled after release, parameters can still hold a stale object, which leads to a NullPointerException. Adding a mCamera null check to the guard is simpler than also clearing parameters everywhere the camera is dropped. I'll update the Javadoc to match. A test should force the setup exception and assert that the camera is released. It should also check that a later setZoom returns quietly.